Several job test classes each carry their own private copies of the same small helpers: tapping "yes" on a confirmation alert, counting a list's rows, and calling the stub server directly with a user's token. The copies have drifted. One confirm settles after tapping and another does not settle at all. One server call reads the error body on failure and another does not. One call takes a JSON object and another takes a string. The shared test base should provide one consistent version of each so new tests stop copying them. It should also cover raw bodies, content types, and reading a rendered list row.

Today each test class solves the same problems privately. BreedingJobsTest has a confirm that clicks the positive button of the latest dialog and then settles. VaccinesJobsTest has a confirm that clicks without settling. FinanceJobsTest has its own yes(). For server calls, BreedingJobsTest's api takes a JsonObject and falls back to the error stream for status 400 and above. VaccinesJobsTest's api takes a String and always reads the input stream, so a failing call throws instead of returning the error envelope. BreedingJobsTest's rows takes a root view and assumes the adapter is already set.

I want one definition of each in AppTestBase, with the more forgiving behaviour in every case. For confirm, I think settling before looking up the dialog is the right order. The alert often only comes up after the main looper runs the click that asks for it, so grabbing ShadowDialog.getLatestDialog() straight away risks getting a stale or missing dialog. Anything that happens after the tap is left to the caller, usually a waitFor. That changes when the settle happens for the Breeding callers, so those tests still need a look to make sure each confirm is followed by a wait rather than relying on an implicit settle.

For rows, I'll take the Activity and return 0 when the RecyclerView has no adapter yet. A waitFor polling the count should then see "not yet" instead of a NullPointerException before the screen attaches its adapter. Breeding callers currently pass activity.findViewById(android.R.id.content), and they will need to pass the activity instead. I'm also adding row(list, position). In Robolectric a RecyclerView often has no laid-out children, so findViewHolderForAdapterPosition returns null. Idling the main looper, then measuring and laying the list out at a fixed 1080 by 5000, gives tests a real item view to click into. A position that is still off-screen at that height would still come back null and fail loudly, which is acceptable for test data.

For the server, I'll split it into layers. The bottom http takes method, path, an optional token, an optional content type and a raw byte body, so multipart or image uploads can be exercised. It returns the body as a string, reading the error stream from 400 on. A string-body overload encodes UTF-8 with no content type. api wraps that for a user and parses the answer as a JsonObject. I'm settling on String bodies, not JsonObject, because Vaccines already builds JSON strings by hand. The Breeding callers just append toString(). The bottom layer throws IOException rather than Exception, and callers that already declare Exception are unaffected.

Everything else follows. Each test class drops its private api, confirm, yes and rows, and loses the imports they needed: JsonParser, HttpURLConnection, OutputStream, StandardCharsets, AlertDialog, DialogInterface, wherever they are no longer used. FinanceJobsTest's yes() calls become confirm(). The base class gains imports for AlertDialog, DialogInterface, RecyclerView, View, ShadowDialog, JsonParser and the java.io/java.net classes. The other test classes not yet looked at probably hold similar copies and should be checked.

The existing suites are the test here. Breeding, Vaccines and Finance should still pass on the shared helpers, notably the Finance "category in use" case, where confirm runs twice in a row on the same list. A failing server call through api should now yield the error envelope rather than an exception, and any later test using row should get a non-null view for the first position.